In the comment list and the other paged lists, the load-more footer is cleared as soon as the next page is requested, before any result comes back. When a load-more request fails, the footer gives no way to retry. It should stay in the loading state until the page actually arrives. On failure it should let the user tap to fetch that page again.

Right now the load-more listener increments page, calls presenter.getCommentList(page), and then immediately calls adapter.loadMoreComplete(). The footer therefore reports completion while the request is still in flight. In failed(), the page number is taken back when page > 1, but the adapter is never told anything. The list probably just looks finished, and a retry only happens if a later scroll triggers load-more again. The cause is that the completion signal is tied to issuing the request instead of to its outcome.

I'll move loadMoreComplete() into the success branch that appends to commentDTOList, right after notifyDataSetChanged(). In failed(), inside the page > 1 guard, I'll call loadMoreFail() after decrementing page. That way the footer's retry tap requests the same page again. Page 1 failures come from the first load or a refresh, so they leave the footer alone. The loadMoreEnd() path stays as it is. The ranking, script, home and vote screens share the same pattern and need the same fix. In the ones with a token retry, loadMoreFail() belongs only in the final failure branch. A test should pin down three things: the footer stays loading until success, a failure leaves page unchanged and shows the retry state, and tapping it re-requests that page.